The JSON parse and serialize helpers for the icon model on a notif story preview's privacy scope call the parser and generator through single-letter methods such as a(), d(), I(), h() and i(). Nobody can tell what these do without looking them up. Worse, the same letters mean different things in other model helpers, where f() reads the current token and d() skips children. Reviewers cannot safely check these helpers. The token reads, token advances, int reads and object start and end writes should use descriptive names, and parsing and serialization must behave exactly as they do now.

Right now parseFromJson checks whether the current token is START_OBJECT by calling a(). If it is not, it calls f() and returns null. Otherwise it loops on d() until END_OBJECT. On each pass it reads the field name with n(), steps onto the value with d(), hands off to parseField, and then calls f() so nested or unknown values are passed over. parseField uses a() to test for VALUE_NULL, s() to read the uri and name strings, and I() to read width and height, and it stores 0 when either is null. serializeToJson brackets its output with h() and i(). From how they are used, a() reads the current token without moving, d() advances, I() reads an int, and h() and i() open and close an object.

The problem is readability, and the other helpers make it a real hazard. In the likers and Moments folder helpers, f() is the current-token read, d() is skip-children, b() is the advance and h() is the name read. In this file and the event members and maybes helpers, a() is the current-token read, d() advances and f() skips. Meanwhile h() on the generator means write-start-object. Anyone reading across these files has to translate every letter by hand, and mixing them up would quietly break the loop.

I am renaming the calls I can map with confidence to the descriptive API names: getCurrentToken, nextToken, getValueAsInt, writeStartObject and writeEndObject. These are the same names the sibling helpers are moving to, so every file in the set reads alike. One option is to leave the letters and add a comment at each call, but comments drift and do nothing for the next person who writes a call. Another is to wrap the parser in a local adapter, but that adds a layer just to hide names the parser type should already expose. I am leaving f(), n(), s() and the jsonGenerator.a(...) field writes as they are for now. I still need to confirm which descriptive method each of them maps to for this parser type before touching them, since guessing wrong would be worse than keeping a short name.

The one thing that must not change is side effects. getCurrentToken has to be a pure read, just as a() is. The uri and name branches check for VALUE_NULL twice in a row, and the width expression checks the token and then reads the int. If the renamed call advanced the parser, those branches would consume tokens and push the loop out of step. nextToken must also return the new token, because the while condition compares that return value to END_OBJECT. Both of these still need checking against the parser class so I know each new name resolves to the same behavior as the letter it replaces.

Other helpers follow the same pattern and need the same treatment, including the event members and maybes models, the likers model and the Moments folder photos model. Some of their letter assignments differ from this file's, so each has to be mapped on its own terms and not copied by search and replace.

A test should round-trip an icon object that has uri, name, width and height, and check that the values come back intact. It should also pin down that a non-object input gives null, and that a JSON null width or height is parsed as 0. Unknown fields, including nested objects and arrays, should be skipped without breaking the loop. On serialization, it should check that uri and name are left out when null, that width and height are always written, even when 0, and that the output is a single well-formed object.